Copying a fretboard yields a copy that shares state with the original. The copy holds the same children list, note and interval overrides, header and footer, so removing a marker from the copy can damage the original fretboard and its connections. Copying a fretboard should give it its own markers, with the connections between them pointing at the copied markers, plus its own spellings, header and footer. Separately, listeners notified of a marker's removal should still see which fretboard the marker belonged to.

ContainerModel2 holds its children, noteOverrides, intervalOverrides, header and footer in final fields that are initialised once. When a fretboard goes through the generic element copy, it probably reaches these fields only as a shallow copy. The copy would then keep references to the original's lists and branches. Anything that mutates the copy, such as removeElement, would reach straight into the original's state. I need the copy to own everything. That means the fields can no longer be final, so I drop the modifier and override copyElement.

In the override I call super.copyElement(), then give the copy a fresh children list. I add copies of each child through addElement, which probably sets each copy's container to the new fretboard. I use a single ModelCopier for the whole fretboard and call finish after the children are in. I expect finish to re-link the connections between the copied markers, so a barre between two copied markers points at the copies. I am inferring that from the name and from how the test uses it, and I still need to check it. I reuse the same copier for the header and footer. The override lists are copied into new ArrayLists, so each fretboard gets its own list object while the override entries are shared. The Anchor copy also needs its own listener list, which is handled in that class.

I also reorder removeElement so the PROP_CHILDREN event fires before element.setContainer(null). That way a listener receiving the removed element can still ask it for its fretboard. The tests should check this: the container seen during the event is the fretboard, and it is null afterwards. They should also check that a copied fretboard has distinct markers, that a2's container is the copy, and that a2's connection target is b2. Finally, removing b2 from the copy must leave the original with two children and one source connection on a.